The non-cancellable future wrapper keeps its own hand-written logic for passing an input's outcome (value, failure, or cancellation) to its result, separate from the equivalent logic PendingFutures already has. The two can drift apart. Both should behave the same, from one source.

Today nonCancellable registers a listener on the input that runs directly on the completing thread. If the result is not already done, the listener calls input.get() and maps the outcome itself. A value is set on the result. An ExecutionException becomes setException of its cause. A CancellationException cancels the result with cancel(false). An InterruptedException is set as the failure. PendingFutures has a private copyInto that does the same job for a source that is already done. Keeping two copies of this mapping invites divergence.

I will make copyInto package-private, document that it gives the result the source's value, failure, or cancellation, and call it from the listener. I keep the isDone guard in the listener. The two concurrent imports then become unused. I still need to check how copyInto handles InterruptedException, though get on a done input probably does not block.

Tests should cover three inputs: one that succeeds, one that fails (the cause must arrive unwrapped), and one that is cancelled (the result must end up cancelled). They should also check that cancelling the wrapper does not reach the input, and that a wrapper that is already done is left alone.